The shortcuts section of the preferences dialog no longer matches the contact/shortcut record it displays. The record's accessors for the label's translation key and the assigned shortcut key have been renamed, so the dialog no longer builds against it. I want the section working again: each shortcut shows its translated label followed by " : ", a stored key preselects the combo box, and saving still refuses to proceed when two shortcuts share the same key. Nothing the user sees should change.

For every ContactInfo loaded through ContactInfo.loadAllFor for the current session, the dialog builds a JLabel from translations.translate(getNameKey()) plus " : ". It preselects the SizedComboBox with getShortcutKey() only when that string is non-empty. On save it stops with a message when a non-empty key is already found in a string s by s.indexOf(key) >= 0, and otherwise appends that key to s. ContactInfo now probably exposes these values as getName() and getNote(), so these call sites no longer compile. I plan to switch them over rather than add aliases under the old names to ContactInfo, because parallel accessors for the same fields would invite drift.

The behaviour has to stay exactly as it is. An empty stored value still leaves the combo box on its initial selection. The listener is still attached only after preselection, so presetting the box does not fire ComboValueListener. The duplicate check still relies on every key being one character, which is what the list offers, since substring search is exact only then. getNote() is called for length() just as getShortcutKey() was, so a null from the record would fail the same way. I am not changing that here.

Other places still need a look. Whatever ComboValueListener does with the selected key probably goes through a setter on ContactInfo that may also have been renamed. The same goes for the save path after the duplicate check, and for any other caller of the old accessors. A test should load shortcuts with some keys set and some empty. It should check the label text, which keys are preselected, and that two entries sharing a key block the save while distinct keys do not.